Helpers in the app's utils package all live on one `ExtensionsUtil` object, so every call site looks like `ExtensionsUtil.loadSvg(view, path)` or `ExtensionsUtil.setCaldedexFont(textView, path)`. This is wordy and reads backwards: the receiver is passed as the first argument instead of being the subject of the call. Call sites across the app should be able to import and use these helpers directly on the thing they act on, such as an image view, text view, context, fragment, intent or resource id. Behaviour must stay exactly the same; only how the helpers are reached and called should change.

Right now the reader font modal card delegate imports `ExtensionsUtil` and calls it in five places. `ExtensionsUtil.loadSvg(view as ImageView, ...)` loads the built-in icons from `svg/<tag>.svg`, `svg/<tag>_dark.svg` or `svg/<tag>_selected.svg`. The dark variant is chosen when `DarkModeUtil.getSystemThemeMode` returns 2, and the selected variant when the view is selected. `ExtensionsUtil.setCaldedexFont(tvFont, filePath)` applies the font file, with an empty path when the key is missing from the table. Each call names the holder object and passes the receiver as an argument, and that pattern repeats in every file that uses these helpers.

I plan to turn the helpers into top-level extension functions in the utils package and import each one by name. Keeping the object and just adding an import alias would save a few characters but still leave the receiver as an argument. Extensions read naturally on the view: `(view as ImageView).loadSvg(...)`, `iv.loadSvg(...)`, and inside the `view.apply` block just `loadSvg(...)`, since `this` is already the ImageView. Inside that `apply` block I need to check that no other `loadSvg` in scope shadows the new one. I am not touching the asset path strings or the selection and dark-mode conditions. The old `import ...ExtensionsUtil` has to go from every caller. Other callers move the same way: `launchWithHandler`, `defaultFont`, `showArchiveReminder`, `registerFontFileLauncher`, `load`, `isSystemDarkMode`, `resString`, `clearAndNewTask`, `setTextRes` and `resColor`. Some helpers that took no receiver, like `getDefaultFont`, probably become top-level properties.

Nothing should change at runtime, so the compiler does most of the checking: any call site still pointing at `ExtensionsUtil` will fail to build. A test worth keeping would check that the font modal loads the `_selected` asset for the selected key and the `_dark` asset under the dark theme mode. It should also check that a missing font key still shows the raw key with an empty font path.